The profile screen fragment is still written against an older set of shared helpers: an old base fragment, session, API provider, font, logging, error-display, retry, options-dialog and action-bar classes. It also imports the profile response from a package name that differs in case. The rest of the app now uses a different helper layer, so this screen no longer fits with it. I want the profile screen moved onto the current helpers with no visible change. Loading your own or another member's profile, following, retrying after errors, the 401 redirect to login, the more-options report menu and the book sections should all work as they do now.

Right now ProfileFragment extends BaseFragment and reads the logged-in user through UserSession.instance. It builds calls with ApiProvider.from(getActivity()), applies fonts with FontUtils.applyFont, and logs failures through ErrorLogger.log. Errors reach the user through ErrorHandler.show, and LoadingHelperView gets its retry handler as new RetryListener(this). The more icon opens DialogHelper.showOptions with a ProfileMenuListener(activity, profileId, 4). The join date goes through DateFormatter.format, the action-bar title through ActionBarHelper.setTitle, and a 401 goes to UserSession.LoginHelper.redirectToLogin. The other screens have moved to the current layer, so this fragment has to follow.

Most of the work is a one-for-one swap with no logic change. UserSession becomes UserSessionManager, and the instance, getUser() and isLoggedIn() uses keep their shapes. ApiProvider.from becomes ApiFactory.getDefaultApi. The username lookup is named getProfileById there, and the own-profile call stays getProfile(). FontUtils.applyFont becomes FontHelper.applyToViewGroup. ErrorLogger.log becomes AppUtils.logException, and ErrorHandler.show becomes ReaderUtils.showError. The 401 path uses AppNavigator.openLogin(activity, false). The title uses AppUtils.setupTitleOnlyActionBar, and the cast in onMoreIcon becomes RtlBaseActivity. ProfileResponse is imported from the lowercase profile package.

The retry handler is where I don't want a blind rename. new RetryListener(this) hands the anonymous callback to a generic listener, and I'm not carrying that class over. Instead I'll pass a lambda that says what to redo. The own-profile callback retries with fetchOwnProfile(), and the other-member callback retries with fetchProfile("" + userId). This makes each callback's retry target explicit. It relies on the other-member callback only running when userId is set, which is probably true because every fetchProfile caller checks userId != null first.

The options menu and date formatting move onto helpers under the name g_2, which is unclear but is what the current layer exposes. M0 shows the option list and K formats the join date. The menu action becomes MultiTaskRunnable(activity, ReportAbuseTypes.user, profileId, "", 0). I'm reading the old numeric 4 as the user report type, so the menu should still report this member. The logger in saySomething becomes a Logger2 taken from AppLogger.logger, and it still sets the tag and message as before.

Several smaller spots need fixing for it to compile. The base class becomes plain androidx Fragment, so I still need to check that nothing here relied on BaseFragment hooks. ProfileBookProgressItemView now names its back-reference targetFragment instead of listener. BookItemView binds with bindBook instead of bind. AppUser has no no-argument constructor in the current model, so a missing session user is created with new AppUser((String) null) before the biography, join date and other fields are copied in. The follow flow keeps its behavior. The button stays disabled during the request, and on failure the toggle is reset to getMemberFollowingProfile() and the error is shown, but only while the fragment is still attached.

A test should check the following. Retry after a failed own-profile load fetches the own profile again. Retry on another member's profile fetches that same id. A 401 ExceptionWithResponse opens login and shows no error view. A failed follow restores the toggle's checked state. The more icon offers the two options and reports against the profile's id. The join date still fills the member_since string. Loading your own profile should still update the cached session user and save it.